A NumberEditText loses its entered number when its view state is saved and restored, for example on rotation or process recreation. After restoring, the field should hold the same value the user typed. Otherwise users silently lose amounts they already entered.

NumberEditText already marks fields with icepick's @State. Its onRestoreInstanceState only passes the state to super and then calls init(null). It does not override onSaveInstanceState. Nothing ever writes or reads those annotated fields, so the value behind getDouble comes back empty on a recreated view. The annotations only take effect if the view goes through Icepick itself. So I'll wrap super.onSaveInstanceState() with Icepick.saveInstanceState. On restore I'll unwrap with Icepick.restoreInstanceState before handing the inner state to super, keeping the existing init(null) call after it. Wrapping in both places keeps the parent EditText's own state intact. Hand-written SavedState classes would duplicate what the annotations already declare.

The test should build a field under Robolectric with a MaterialComponents theme and set "12". It then commits with onFocusChanged(false), saves state, and restores it into a fresh NumberEditText. It should assert getDouble() equals 12.